The information screen's view model, like the other screen view models, cannot be supplied by Hilt because it lacks the Hilt view-model marking. It also no longer compiles against the current domain and result APIs. The fetch-information use case no longer accepts null for its parameter. The maintenance error exposes its HTTP-exception check as a property rather than a function. The result callbacks are named differently now. I want the screen to build, be injectable through Hilt, and behave exactly as before across maintenance, list loading, errors and link taps.

InformationViewModel loads its data through an orbit `intent`. It first sets loading and clears errors, then calls `fetchMaintenance`. If maintenance is active, it sends the page URL through `maintenanceEventManager` and returns from the intent without reducing state again. Otherwise it calls `fetchInformationList(null)` and either stores the list with loading cleared or passes the error to `handleCommonError`. If the maintenance check itself fails, it still loads the list the same way. `handleCommonError` treats a `CommonError.Maintenance` backed by an HTTP exception specially: it posts an `OpenWebview` side effect instead of showing a dialog. `onClickNetworkLinkButton` tracks the URL with `AnalyticsManager` on every successful check, including the `DoNothing` case.

The class is built with `@Inject constructor` but is not annotated `@HiltViewModel`, so Hilt's view-model factory cannot produce it. The same gap exists in WebViewViewModel, AccountLinkingViewModel, LoginViewModel and AccountLinkingWebViewViewModel, and I'm adding the annotation to all of them together. Separately, the code calls `ifOk`/`ifErr`, which the result type apparently no longer offers. It also passes `null` to a use case that probably now takes a non-null String, and calls `isHttpException()` as a function when it is now a property. Those APIs have moved underneath this class, so the fix is to follow them here rather than reshape them back.

For the callbacks I'm switching to `onOk`/`onErr`, imported from the result package. That keeps the two-branch structure intact instead of rewriting it into a `fold` or `when`, because the early `return@intent` in the maintenance branch depends on that layout. Other view models use `onSuccess`/`onFailure`. I still need to confirm that `onOk`/`onErr` really exist for this result type and have the same inline, side-effect-only semantics; otherwise the early return would not compile.

The riskiest edge case is replacing `null` with `""` in both `fetchInformationList` calls. I need to check that the use case and repository treat an empty string as "no cursor or filter", exactly as they treated null. Otherwise the list could come back empty or filtered. The WebView side makes a similar swap: an empty push URL now falls back to the requested one. That suggests empty string is the project's new "absent" value, but I'll verify it for this use case. The maintenance URL strings and the analytics-on-`DoNothing` behaviour stay as they are.

Tests should pin down several behaviours:
- An active maintenance sends the event and leaves `isLoading` true with no list fetch.
- A failed maintenance check still loads the list and clears loading.
- A list error routes through `handleCommonError`.
- A `Maintenance` error with `isHttpException` true posts `OpenWebview` and leaves state unchanged; one with it false sets `errorState`.
- A successful link check tracks analytics even for `DoNothing`.

I'd also confirm that `fetchInformationList` receives `""`.